The sync that NymphApplication.onCreate and each return to the foreground kick off does nothing useful today. It only counts syncs and logs a line. A signed-in user's likes and matches are not reloaded at start, and the realtime status manager is a separate object from the start's sync. It should work this way: a start, or a return to the foreground, by a signed-in user reloads likes and matches through the realtime statuses' sync, and skips when no one is signed in. The app-start test should prove that a signed-in start really reaches the backend for the realtime channel, likes and matches.

Right now SyncManagerImpl is its own CoroutineScope with an injectable clock. Its sync(force) is guarded by a mutex and a minInterval check, and all it does is bump a syncCount StateFlow and log. Nothing about likes or matches happens. The realtime module builds a separate SyncManager with the error tracker, like repository, settings state and common tracker. The start's sync and the realtime statuses' sync therefore never meet. Several tests lean on this. AppStartTest, SwipeDeckTest, SignInTest, BillingTest, PushReceivedTest and RealtimeStatusTest all spin on syncCount until the start's sync has "finished".

I plan to make SyncManagerImpl a subclass of SyncManager and register it as the single SyncManager in the realtime module, so there is one instance. BackgroundService gets it by casting get<SyncManager>(), and the standalone registration in commonModule goes away. The sync body keeps the mutex and the interval skip. It also returns false when the session store's auth token is empty, and otherwise runs LikesSync and MatchesSync on itself. I could keep the counter and the clock, but with real backend calls the backend log is the better signal. The counter would only keep the polling loops in other tests alive, so I remove it and those loops with it.

One edge case needs care. A signed-out start must not call the backend. The token check covers that, and it comes before lastSyncAt is updated, so a skipped sync does not push back the next real one. The force flag still bypasses only the interval, not the token check.

AppStartTest has to change. It used to call StartupTask.execute directly after writing the token. Now it signs in, writes auth_token into userSettings, stops Koin and calls app.onCreate() again, so it exercises a genuine signed-in start. Then it polls the backend log, with a 10-second bound, for GET /realtime, GET /v1/likes and GET /likes/matches, each with a 200. It asserts all three are present, printing the log if they are not, and checks that StartupTask's realtime channel is user_<id>. The foreground assertion via ReportActivity stays as it is.